The local variable names in this stored process results class are long and say nothing about their role: `localRemoteException`, `localFile1` and `localFile2`, `localPrintWriter`, `localStringBuffer`, and catch parameters numbered like `localException2` and `localIOException2`. This makes the temp-file extraction, log-file writing and search-and-replace code hard to follow. In `searchAndReplace` it is not obvious which file is the original and which is the scratch copy. I want short names that say what each variable is for, including the stream helper classes and the object-copy helper. Behaviour must not change at all.

Many methods in this class name some of their locals after their type with a "local" prefix. Several methods have one-line catch blocks that wrap a `RemoteException` in a `NetworkException` or a `StoredProcessException`, some of them logging at `Level.FINE` first. The extraction path copies each package entry to a temp file created with the "hpf" prefix, records it in `fileMap`, and closes the output stream while ignoring errors from close. `createLogFile` writes a "-log.html" file next to the results. `searchAndReplace` copies a file line by line into a temp file, closes both streams, deletes the original and renames the copy over it. All of this is correct. It is just tiring to read.

The names are the problem. `localFile1` and `localFile2` in `searchAndReplace` hide the one fact that matters there: the second is a scratch copy that takes over the first one's name. Numbered catch parameters like `localException2` and `localIOException2` suggest they differ from some `localException1`, when they are only close-failure handlers whose exception is thrown away. I plan to name things by role. Catch parameters become `e`, and the swallowed close failures become `ignored`. The files become `tempFile`, `logFile`, and `originalFile` with `tempFile`. The streams become `out`, `writer` and `reader`. The HTML preamble buffer becomes `header`, the log result becomes `sasLog`, and the map iteration uses `entryIterator` and `entry`.

I am deliberately keeping this a pure rename. The code invites more: try-with-resources for the writers, `StringBuilder` in place of `StringBuffer`, typed generics for the raw `Map` and `Iterator`. Each of those can change behaviour in small ways. Try-with-resources would surface close failures that are currently swallowed, or attach them as suppressed exceptions. It would also blur the ordering `searchAndReplace` relies on, where both streams are closed and nulled before the delete and rename. Keeping the structure identical means the rename can be checked by reading alone, and any later cleanup can be reviewed on its own terms.

I need to watch scoping. In the extraction method and in `createLogFile`, the close-failure handlers sit in `finally` blocks. Naming them `ignored` rather than `e` avoids any confusion with the outer `catch (Exception e)` and states the intent. `tempFile` appears in both the extraction method and `searchAndReplace`, but they are separate method scopes, so there is no clash. I should confirm that `out`, `writer`, `reader` and `header` do not shadow a field in this class or a superclass. I probably won't find one, but it is worth a glance. Every reference inside each renamed variable's scope has to move with it, including the `println(header)` call and the `renameTo` argument.

The same naming cleanup applies to `SASOutputStream`, `SASInputStream` and `Objects`. Their catch parameters become `e`, the input stream's read wrapper becomes `chunk`, and the copy helper's streams become `byteOut`, `objectOut`, `byteIn` and `objectIn`. Those classes keep their current odd behaviours untouched. The input stream's `reset` still throws a message-less `IOException`, and the output stream's `close` still prints to standard out before rethrowing. Changing those is out of scope here.

Since nothing observable changes, the main check is that everything compiles and the existing tests still pass. A test worth having, if none exists, runs `searchAndReplace` on a small file with a couple of replacements. It should assert that the content is rewritten and that the original path still points to the rewritten file. A second test should confirm that a `RemoteException` from the delegate arrives wrapped with that exception as its cause. Those two paths are the ones where a slip in renaming would actually hurt.